The home screen's fragment and the listeners around it use local names that hide what they hold: "array" and "obj" for the home sections, "type" for what is really the "more" link URL, "newses" for a list of news, "bytearroutstr" for the JPEG buffer, "e2" for a lone exception, and "rs"/"obj"/"msg" in response listeners. Reading and reviewing this code is slower than it needs to be. Please rename these locals so each name says what it holds, across the home and user-detail screens, without changing any behaviour, request, parsing or UI output.

In the home fragment's display code, the "article" array from the response is held in a local called array. Each element is an obj whose "title", "url_more" and "articles" fields are read, and the articles are turned into News objects in a list called newses. That list is passed to HomeNewsView together with the title and a string named type. The string is the url_more value, which is the link for the section's "more" action and not a type of any kind. In the avatar path, the bitmap is compressed as JPEG into bytearroutstr and then Base64-encoded. The camera intent catch names its exception e2, even though there is no other e in that scope.

The names come from mechanical naming rather than from intent, and type is actively misleading. I rename the locals to sections, section, moreUrl, newsList, jpegStream and e. The name articles already fits, so I keep it. HomeNewsView's parameter order stays the same and so does every JSON key string. I could also retype ArrayList<News> newsList = new ArrayList() with a diamond, or pull the section parsing into a helper method, but that is outside a pure rename. I leave both alone so the change stays easy to review.

The same cleanup applies to the related listeners. In HomeResponseListener and AvatarResponseListener, rs becomes response and obj becomes json. In AvatarResponseListener msg becomes message. In AvatarUploadSuccessListener errorMessage also becomes message, because it holds the server message on success as well as on failure. In UserDetailFragment, req becomes request, shopObject becomes userInfo, and the status-span locals become line, styledLine, colonIndex and highlightSpan. The loop variable j, the catch that keeps views added before a parse failure, and the existing comments are not touched.

Because only local identifiers change, nothing outside each method can observe the difference. Two things need care: a new name must not shadow a field or another local, and every use inside the method must be updated. The compiler catches any that are missed. Nothing new is worth testing here. Any existing check that the home screen builds one HomeNewsView per section with the right title, list and more URL should pass unchanged. The same goes for checks that the avatar upload still sends the same Base64 text and toasts the server message.